The base library has reorganised its core API. The application context, the localizer, the XML parse exception, the binary content holder and several helper methods now sit under different classes and names. The xpub importer still references the old ones, so the book module no longer builds against the current base library. The importer should use the current base API and keep doing exactly what it does today: download the xpub, unpack it, read the OPF manifest, import exercises and images (decrypting them when possible), log in verbose mode, alert the user on failure and report the file-size index.

Today the importer reaches into the base library through the old entry points. AppContext.getInstance() decides whether download and unzip details are logged (isDebugEnabled), supplies the user notifier for the content-error alert, and gives the cache root for the Android temp folder. Localizer.getInstance().getString builds the progress labels "label.progress.installing" and "label.progress.loading". XML traversal uses getChildren on the root of content.opf and of META-INF/container.xml, and failures are caught as XmlParseException. Manifest images load into a BinaryContent and are decrypted through getBytes and setBytes. The DES decrypter comes from AppDirectories.getEncrypter, and the file size index comes from AppSettings.sizeIndexOf. All of those are the names that changed in the base library, so the file fails to compile.

The sibling importers are being moved to the same set of replacements. AppConfig replaces AppContext, LocalizedStrings.localize replaces the localizer, DataBuffer replaces BinaryContent, XmlException replaces the parse exception, and getViewHelper carries alertNoticeCode. I am following that mapping so the module stays consistent. I considered a thin compatibility shim that keeps the old names alive, but that would spread the old API further and hide the migration. The other importers already call the new names directly, so a straight one-to-one substitution in this file is the smaller and clearer choice.

The mapping for this file is: isDebugEnabled becomes isVerbose, and getUserNotifier becomes getViewHelper. getChildren becomes getChildElements in all four traversal sites. getBytes and setBytes on the image buffer become getBuffer and setBuffer. getEncrypter becomes getDESEncrypter, and sizeIndexOf becomes fileSizeIndexForBytes. getCacheRoot stays as the call but moves to AppConfig. EpubImporter builds its temp root from getDataDirectory instead, so I still need to check that AppConfig really exposes getCacheRoot, and I should not quietly switch this importer to the data directory. The imports for AppDirectories, AppSettings and the XML element and attribute classes stay under their current packages.

A few details need care. The alert call passes an explicit empty Object array, and I need to confirm that getViewHelper's alertNoticeCode accepts that form; EpubImporter calls it with no extra argument, which suggests varargs. If XmlException is wider than the old parse exception, the two catch blocks may now catch more cases, but they only log, so the flow after a failure stays the same. The decryption fallback must keep its behaviour: when decryptBytes throws, the warning is logged and the image keeps its undecrypted content. That only holds if setBuffer is never reached on the failure path, which the try block ensures. getFileSize should still cache the index only while fileSize is zero and getFileSizeBytes is non-null.

Other places beyond EpubImporter, ILPInitializer and SharingImporter, which already use the new names, need the same treatment: probably more files in the book module that still import from the old packages. I will search the module for AppContext, Localizer, BinaryContent and XmlParseException once this file is done, so nothing is left half-migrated.

For tests, I want an xpub import of a small fixture to produce the same exercises and image resources as before, with media types and identifiers intact. Encrypted images should come out decrypted, and an image that fails decryption should still be stored. A malformed content.opf should be logged without throwing. A download under about 100 bytes should take the "Could not download file" path. Progress status should carry the localized installing and loading labels, and verbose logging should toggle with AppConfig's isVerbose.